When an update download resumes and the server answers with a full response instead of a partial one, the new bytes get appended to the partial data already in the temp file, which corrupts the update. The HTTP client is also left open on several early-exit paths. Resumed downloads should yield a correct file, and connections and streams should be released on every outcome.

Right now, after the request succeeds, DefaultDownloader opens updateTempFile with RandomAccessFile in "rw" mode and passes it to copy(in, rFile). When downloadSize > 0 this is a resume, and the partial data in the file is kept. A server that ignores the range header and returns the whole body, with a status other than SC_PARTIAL_CONTENT, makes that body land on top of the old bytes, so the file is wrong. My fix is to check the status code while opening the file and truncate with setLength(0) when there is partial data but the response is not 206. I am not refusing the full response; the body is still good. setLength throws IOException, so the catch has to widen from FileNotFoundException to IOException, and that path also has to close rFile and in.

The other gap is mClient. If getContent() throws, if the file setup fails, or in the else branch where there is nothing to fetch, the method returns and the client is never closed. I will close it and null it on each of those paths. The copy path probably closes it itself, but I still need to check that. Tests should cover a resume that gets a 200 and ends with exactly the new body, a resume that gets a 206 and appends, and a failure while getting content that leaves mClient null.